The trigram table is filled from a bundled zip only once, on a background task started when the database is first created. If that first import fails or is cut off, for example by an exception while reading the asset or the app being killed, the table stays empty for good. Every later start finds nothing and hexagram details never load until the app data is cleared. The import should be retried at later starts whenever the rows are missing, should do nothing when they are present, and should not leave a transaction open or the zip file unclosed when something goes wrong.

Right now `onCreate` makes the `trigram` table and then calls `preloadTrigrams`, which queues a task that copies the asset zip into the cache, reads `trigram.json` and inserts every row inside one transaction. Because `onCreate` runs only when the database file is first made, a failed import is never tried again. Any exception is caught and logged, so nothing reports the failure. The error path has two further problems. If `insertRecord` throws, `endTransaction` is never reached, so the transaction is left open on that connection. The `ZipFile` is never closed on any path, which also leaves the entry stream open.

I am moving the `preloadTrigrams` call from `onCreate` into `onOpen`, so it runs at every open. The task already checks `isLoaded()` first and returns at once when the data is there, so later starts cost one quick check on the background thread. I am not adding a separate "import done" flag in preferences, because the table contents are the real state and a flag could disagree with them. The inserts stay in a single transaction, now inside try/finally: `setTransactionSuccessful` runs only after the loop finishes, and `endTransaction` always runs. A failure therefore rolls back to an empty table, which the next open detects, instead of leaving a partial table. The `ZipFile` is declared before the try and closed quietly in an outer finally. I am applying the same close to the city import. One thing still needs a look: whether two opens close together could queue two imports at once.

A test should reproduce what a failed first import leaves behind. It empties `trigram` and `sqlite_sequence`, so ids start fresh as in a first import, then closes the helper. It should then check that `loadDetail` on `Hexagram.fromBits(0)` eventually yields 坤.